In the agent's second-hand housing list, the pull-to-load-more spinner stops immediately instead of staying until new listings arrive. A failed load can also leave the indicator in a wrong state. On refresh, the old rows stay on screen with their backing data already cleared. The loading indicators should follow the real request, and the list should show empty while refreshing.

Right now `onLoadMore` calls `getHouseList()` and then `onLoad()` right away. The request to `AGENT_SECONDHOUSE` through `MyAsyncClient.post` is asynchronous, so `onLoad()` stops the footer's loading state before any response comes in. The user sees the spinner vanish and then, later, new rows appear. If the request fails, nothing resets the indicator in step with the failure. My fix is to call `onLoad()` once, at the start of both `onSuccess` and `onFailure` in the `TextHttpResponseHandler`, and drop the early call. That way every path through the request ends the pull state. I'm not calling it at each point where parsing or a branch finishes. Putting it at the top of both callbacks covers a parse exception too, and it covers the refresh path, since `onRefresh` also goes through `getHouseList()`.

In `onRefresh`, `mDataList.clear()` empties the list that the adapter reads, but the ListView isn't told. It keeps showing stale rows, and scrolling over them could read positions that are now out of range. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. I should check that `mAdapter` is always set before a refresh can happen. A test should confirm that the footer keeps loading until the response arrives, that both a successful and a failed request end the header and footer loading state, and that the list is empty during a refresh.